Each call to readCpuTemperature in CoolerActivity starts a child process to read the thermal zone file. The child process and its reader are never cleaned up. Repeated temperature reads should release these resources every time, on success and on failure, so they don't pile up. The value returned must stay the same.

Right now readCpuTemperature runs "cat sys/class/thermal/thermal_zone0/temp" through Runtime.exec, waits for it, and wraps the process's input stream in a BufferedReader. It reads one line and divides the parsed float by 1000. The reader is never closed and the Process is never destroyed. Every call therefore leaves the stream and the child's other streams open, and the screen probably calls this often. When parsing fails, for example on a null line with no output, an exception is thrown past the same un-cleaned objects.

I'll declare the Process before the try so a finally block can call destroy() when the process is non-null. That ends the child and closes the streams I don't read. The reader goes in try-with-resources. Using the finally block instead of closing inline means cleanup also happens when waitFor or parseFloat throws. The result and the 0.0 fallback stay the same. A test should check that failures still return 0 and that repeated calls don't leak.